The settings option dialogs still use two local wrapper types: `lambdas.ComposableContent` for composable lambdas and `text.TextStyleValue` for text styles. The rest of the UI uses the Compose runtime and UI types directly. Keeping these aliases makes the theme and UI-mode option lists inconsistent with the other screens, and the wrappers can't be retired. The dialogs should use the standard Compose types for lambdas and text styles, with no change in how they look or behave.

`OptionListContent` renders two kinds of rows: theme rows (a radio button plus a name) and UI-mode rows (a name and a description). In both branches it reads `TextStyles.bodySmall` into a local typed as `TextStyleValue` and passes it to `CustomerSection.Text`. It also imports `lambdas.ComposableContent`. `ThemeDialogContent` and `UiModeDialogContent` build an `OptionListContent` through `ComposableLambdaKt.composableLambda` and store the result in a `ComposableContent` local. That return type is really Compose's own `ComposableLambda`, so the wrapper name adds indirection and no meaning.

I'll replace the import with `androidx.compose.runtime.internal.ComposableLambda` and type the locals in both dialog contents with it. In `OptionListContent`, I'll type `bodySmall` and `bodySmall2` as `androidx.compose.ui.text.TextStyle`. One alternative is to keep the wrappers and just re-point them, but that keeps the inconsistency and a dependency that other files are dropping. This only works if `TextStyles.bodySmall` and the `CustomerSection.Text` style parameter are declared as `TextStyle`. Those live in other files, so I need to check they change alongside this, along with any other users of the two wrapper types, before the wrappers can be deleted.

Behaviour shouldn't move at all: the same keys (-879902536, -428713180), the same test tags such as `themeOptionName[i]`, `uiModeOptionName[i]` and `uiModeOptionDesc[i]`, and the same styles. The check is that both dialogs compile and still show the same rows with the same text style. A UI test that finds the tagged name and description nodes and checks their text would confirm nothing regressed.